The web view screen and its base activity are out of step with the current logging and network-monitor APIs. Every log call goes through an instance accessor, and the network-config fetch is a chain of single-letter calls whose meaning is unclear. The base activity's create/destroy tracking and registration also seem not to run on a normal launch. I want the screen to use the logger and network monitor the way the rest of the module now does. A failed config fetch should be logged and otherwise ignored. The screen's lifecycle tracking should fire reliably.

Right now every tracking call in `WebViewActivity` goes through `AlixLogger.instance.trackPairs(...)` or `trackImmediatePairs(...)`. This covers progress errors, SSL errors, received errors, entrance URL loading, retry, onCreate and onDestroy. `fetchNetworkConfig` calls `NetworkMonitor.DEFAULT.fetchConfig()` and then `.j { ... }.M().d().f()`. The block logs `it.message`, but what `j`, `M`, `d` and `f` each do is unclear from the names. The logger and monitor are now used as singletons directly, as `AlixLogger.trackPairs` and `NetworkMonitor.fetchConfig`, so these call sites need to follow.

The logging edits are mechanical: drop `.instance` and keep the same tag, event names and key/value pairs. For the fetch, I read the intent from the block: log the error message immediately, discard the result, swallow the failure, and subscribe fire-and-forget. In plain RxJava that is `doOnError { ... }`, then `ignoreElement()`, then `onErrorComplete()`, then `subscribe()`. `ignoreElement` only exists on `Single` and `Maybe`, so I need to confirm that `fetchConfig()` returns one of those. If it returns an `Observable`, the operator would be `ignoreElements`.

`onErrorComplete` matters here. Without it, the bare `subscribe()` would send an error to the global RxJava error handler, which could crash the app. I'm deliberately not tying the subscription to the activity lifecycle. The old chain didn't keep a disposable either, and `fetchNetworkConfig` runs before `super.onCreate`, when nothing is set up yet to hold one. Subclasses can still override this method because it is `open`.

Several other pieces have to move with this. `BaseFragmentActivity` currently overrides the two-argument `onCreate(Bundle?, PersistableBundle?)`. That overload probably only runs for activities that persist across reboots, so its `Fragment_onCreate` log and the `ActivityRegistry` registration likely never happen for this screen. It should override the single-argument `onCreate`. `WebViewActivity` already calls `super.onCreate(savedInstanceState)`, so it will then go through the base class. `AlixJSHandler` also needs changes:
- switch to the `NetworkMonitor` extension-style calls for glitches and stats
- use `envConfig.httpClient`
- use `AlixHolder.alixTracker`
- pass a float to `pxToDp`

There are two listener bugs in other managers. In `AgoraVoiceManager`, several engine callbacks forward to the wrong listener method, and those need to be realigned. In `RtmChatManager`, the aborted and reconnecting branches notify the wrong listener callbacks, so those two need swapping. The remaining `.instance` uses across the module also need a sweep.

For tests, I want the following pinned down:
- When `fetchConfig` errors, `trackImmediatePairs` is called once with tag, `network_config` and the error message, and the error does not reach the global handler.
- When it succeeds, nothing is logged.
- Creating an activity derived from `BaseFragmentActivity` registers it in `ActivityRegistry`, and destroying it unregisters it.
- The web view callbacks still emit the same event names and keys as before, so dashboards built on them keep working.